The codec config handler test reaches into internals that are not its concern. It checks a log threshold by counting Robolectric log lines for a tag, and it digs into the transport stream extractor's timestamp adjuster offset. When logging or extractor internals change, the test breaks even though the handler still works. I want the test to assert only what the handler itself controls: the setting it switches, the type of extractor it creates, and how it reacts to a request with no source.

Right now switchesReachWhatTheyControl calls set with 1 and then proves it worked indirectly. It writes a warning and an info line through Log2 and expects exactly one entry for tag "T" in ShadowLog. That ties the test to how Log2 filters and how the shadow records output. The next calls in the same test already read SpsFixConfig.level directly, expecting 0 after set 3. So the clean fix is to assert SpsFixConfig.level equals 1 straight after set 1, and drop the ShadowLog import.

Further down, the test casts the first extractor from a CodecConfigHandler built with 14 to TransportStreamExtractor and checks that ts.adjuster.offsetUs is 0. The offset is extractor state, not a handler decision. An instanceof check is enough and matches the SimpleExtractor check on the next line. The final line calls other.accept with a PendingRequest whose source is "source" and asserts nothing, so it proves only that nothing throws. I would rather pin a real edge case: a PendingRequest with a null source should fail with a NullPointerException, checked with assertThrows. The import for that is needed. I still have to confirm accept actually dereferences the source on that path and does not quietly ignore it.

The sibling suites have the same habit. CoroutineTest reads LimitedContext fields, EncoderTest falls back to FieldRule tags, and RendererTest and CameraWindowTest make similar checks. I'm trimming those toward observable results as well. Afterwards, SpsFixConfig.level should still come out as 1, 0 and then whatever "2" parses to, and both extractor types should still be created.